Several device tests build their own Intent to launch a city screen, and each one sets the city id and the screen's extra by hand. That duplication lets the tests drift apart. The tests should open screens one shared way, the way the app does, so the setup stays consistent.

In this update-map test, I build a PlaceDetailActivity by creating an Intent with "cityId" 1 and "placeId" 2 and passing it to Robolectric.buildActivity(...).setup(). TrialTest and PlaceAuthorTest each have a private open helper that does the same thing with slightly different signatures. The fix is to move a single pair of open overloads into TestData, the shared test helper that already provides app() and prefs, and call it everywhere. I prefer that over copying PlaceAuthorTest's private helper into this class, because a third copy would only add to the drift.

Here I call TestData.open(PlaceDetailActivity.class, "placeId", 2). It should yield the same intent extras, cityId 1 and placeId 2, and the same setup lifecycle. The assertion that mapView is GONE, and the rest of the test after it, should behave unchanged. The private helpers in the other two test classes get deleted, and those classes pick up the static import instead.

The one-argument overload puts "cityId" twice with the same value. That is harmless, because the later put simply overwrites the first. The Robolectric import in this class may now be unused and needs checking. The same goes for Intent in the other two test classes.